The EventBus import from org.greenrobot.eventbus sits in the middle of the local `unnamed.*` import block in several classes and in the history test, and some local imports are out of alphabetical order. Imports should be grouped and sorted consistently, so diffs stay clean and style checks or IDE reorganization don't churn them.

In this class, `org.greenrobot.eventbus.EventBus` sits between `unnamed.DelayToggleTask` and `unnamed.HistoryBinding`, as if it had been swapped in where a local event class used to be. `SettingsPageRef` and `OptionChoiceCallback` also sit out of order within the `unnamed` block. Nothing is wrong at runtime, since Java does not care about import order. The ordering is still misleading, and it will be reshuffled whenever someone runs an IDE optimize-imports.

In this file I move EventBus into its own group after the java.util imports, with a blank line before the `unnamed` block, and I put the local imports back in alphabetical order. Nothing is added or dropped, so the class behaves exactly as before. The same misplacement probably exists wherever EventBus was imported this way. I fix it next to the existing greenrobot imports where there are some, as in the subscriber class and HistoryTest, where VodRecordDao also needs re-sorting. Existing builds and tests compiling unchanged is the only check needed.